Nothing registered answers at /main/provider, so screens that ask the router for the main provider get nothing. On the settings page, confirming logout closes the page but leaves the user logged in. The main provider should resolve through the router, and confirming logout should really log the user out.

In the main route group, the /main/provider PROVIDER entry and its MainProvider import are commented out. The same is true of the IMainProvider entry in the app's provider table. So a lookup by path or by interface finds no meta, and callers like SettingActivity probably end up with a null mMainProvider. The routes to screens that are not built yet are commented out on purpose and come back with their screens. MainProvider now exists and only hands off to login, web and other existing pages, routes and services, so its entry can come back in both tables. The other screens stay commented out.

Both tables have to agree, or path and interface lookups will resolve differently. The settings confirm lambda also has to call logout() before hiding the button and calling finish(). A Robolectric test should check that tapping exit shows the confirm dialog and leaves the user logged in, and that confirming logs the user out. It should also check that the account rows open the login and about pages.